The project is moving to a newer Kotlin version, and the networking code in NetworkAPI still calls `maxBy` in places where it expects a nullable result. On the newer version those calls no longer compile, or they are flagged as deprecated. The build has to compile again while sending and syncing keep the same results: the highest-weight or longest-chain answer, and a null or error packet when there are no answers.

In NetworkAPI, sendParallel, sendAll and syncParallel each collect answers from the nodes into a resultList. They then pick the best one with `maxBy`: by weight in the first two, by `data.blockCount` in syncParallel. Each call site relies on a null result when the list is empty. sendParallel then falls back to a Packet with ERROR and NO_RESPONSE, and syncParallel returns null. In newer Kotlin, `maxBy` is being changed to throw on an empty collection and return a non-null value, and `maxByOrNull` is the replacement that keeps the old nullable behaviour. Swapping in `maxByOrNull` keeps every existing `?.` chain and fallback as they are.

The empty case is the one that matters. Every node can time out, or in sendAll no answer may be OK. Switching to a throwing `max` would turn those cases into exceptions, so I won't. Other `maxBy`/`minBy` uses elsewhere in the project probably need the same treatment, which I still need to check. A test should pin down that sending to no reachable nodes still yields the NO_RESPONSE error packet and that syncParallel returns null instead of throwing.